Several listener classes copy their `activity` field into a short-lived local alias, such as `a` or `self`, before using it. The extra name adds noise and makes the handlers harder to read. The handlers should use the field directly, with no change in behavior.

In `onDateSelected`, the first thing the handler does is assign `activity` to a local `ToolDateCalculateActivity a`. After that it works only through `a`. It stores `baseDate` and `pickerMode` and sets `startDateText`. When `dateType == 2` and `unitIndex >= 2`, it resets the unit to index 0. Then it calls `recalculate`. The alias adds nothing. The field is only read, and the alias is never reassigned, so every use of `a` can become `activity` without changing behavior.

The same pattern appears in the sibling handlers: `SecondOptionListener`, `FirstOptionListener`, `DateDialogClickListener`, `ConversionDateListener`, `CountdownRunnable` and `WhiteNoisePageListener`. I'll apply the same rewrite there so the style stays consistent. I'll keep the dateType-2 unit fallback exactly as it is, because it pairs with the loop in `DateDialogClickListener` that stops after index 1. I'll also keep the local `unitIndex` read before the check. A test for this handler should pin down that picking type 2 with unit index 2 or higher resets to `units[0]` and recalculates. Lower indexes should stay untouched.